When a code is scanned or entered and then quickly replaced, the lookup can run against the newer code instead of the one that started it. Two rapid scans can also both resolve to the latest value. Each lookup should use exactly the code present when it was triggered, so results match what the user scanned.

Today both the scan path and btnCodeItem store the trimmed text of carnum_txt in the field mlastCode and then start a worker thread. That thread builds a 2045 message and sets msg.obj from mlastCode. It reads the field when it runs, not when it is created, so a later scan can overwrite mlastCode first. Then the earlier trigger sends the newer code, and one code gets looked up twice while the other is lost. The existing comment even says the thread reads mlastCode at run time.

I'll capture the value in a final local right after assigning mlastCode, and have the thread send that local. I still update mlastCode because other code probably depends on it, though that needs a look. I'm not synchronizing the field or moving to a queue, because capturing per trigger is enough and keeps each message tied to its own scan. The comment in the scan path also needs updating. A test should fire two codes in quick succession and check that each 2045 message carries its own code, in both entry points.